The dialog buttons binding takes its view ids from a separate `res.Ids` holder instead of the app's generated resource class. The binding should look up its five child views by the ids the layout actually declares. Otherwise the slot mapping may not match the inflated views.

Right now `DialogButtonsBinding` fills its static `sparseIds` table from `res.Ids`. The table maps `titleText`, `dialogTitleText`, `dialogSubtitleText`, `cancelButton` and `primaryButton` to slots 1 through 5, with the root `ConstraintLayout` kept apart. The binding base probably matches inflated children against these integers. If the holder's values are not the ids generated for the layout, lookups miss, or the build breaks once the holder is removed. The other bindings in this group pull ids from `res.Ids` or `ViewIds` the same way, and they are being moved to `kerry.express.th.mobile.tracking.R` together with this one.

I will point the import and every key at `R.id` and keep the slot numbers unchanged, so the field order the base class expects stays the same. Keeping the holder class and changing its values would leave a second source of ids that can drift from the layout, so I am not doing that. I still need to check that each of the five names exists in `R.id` with this exact spelling. A test should inflate the dialog layout and assert that all five fields are non-null and point to the right views.